Several names across the app are misleading or misspelled, for example a callback parameter called newFilePath that actually receives a bare directory name, plus throwaway temporaries. This makes the code harder to read and easy to misuse. The wanted outcome is clearer, accurate names with no change in behaviour.

In LocalFileActivity, the CreateDirectoryDialog listener's onDirectoryCreated takes a parameter named newFilePath. The dialog only passes the directoryName the user typed, and the activity then joins it to currentPath with "/". The name suggests a full path, so a reader could easily join it twice. I'll rename it to directoryName, matching the dialog side. Further down, the writable-directory check stores the result of InputClearHelper.isEnglishPath in a boolean called contains, which says nothing about what it holds. I'll inline the call into the if condition. The toast and the early return stay as they are.

The other files get the same treatment: fixing typos like witeFile and showDloLoading, and giving parameters real names in place of i, s and listenerr. The renamed public methods need every caller updated, so I'll build the whole project to catch any I miss. Nothing here should change behaviour. The best check is that creating a folder still opens it, and that a writable directory failing isEnglishPath still shows the toast and returns.